In FileDownloadTask.doInBackground, the local variables holding the two task parameters have unclear names: insertUrl for the source address and destinationFile for a path string. They should say what they hold, so readers of the download code stop being misled. Behaviour must not change.

Right now doInBackground reads params[0] into insertUrl and params[1] into destinationFile. The first is just the URL to fetch; "insert" suggests a different use that the method does not have. The second is a String path, yet its name reads like a File, which muddles it with the real File field this.downloadFile that is built from it. I'll rename them to url and destinationPath. This matches the naming clean-up elsewhere, such as u becoming requestUrl in HttpUtility and myMime becoming mimeTypeMap in Utilities.

The renames stay local to the method, so nothing changes. Both calls to HttpUtility.downloadFile, the one with progressListener and the one falling back to this, must use url. Parameter order, publishProgress with the file name, and the progressListener branch all stay as they are. No new test is needed; the code only has to compile, and an existing download still has to reach the same destination.